The dialog's button that sends the user to the device Settings screen builds its intent from a hand-typed action string. A typo there would fail quietly. It should use the platform's named Settings action, so the intent is checked at compile time and reads clearly, with no change in behavior.

Right now the right-hand button's click listener in Dialog builds an Intent from the literal "android.settings.SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity without dismissing the dialog, so the dialog is still up when the user comes back. The literal works. Still, nothing checks it, and it stands out next to the cleanup elsewhere in the project, where bare 70 and 23 are being replaced with named constants. Settings.ACTION_SETTINGS is the framework constant for that same action string, so I use it and import android.provider.Settings.

Using the constant means the Intent carries the same action as before. The flag and the choice to leave the dialog open stay exactly as they are. There is no logic to test beyond a quick manual check that the button still opens the system Settings screen.